The AR-core frame processor and its neighbouring lens code lean on opaquely named helpers: lazy values come from a short helper name, and the frame subscriber uses a generic Consumer from a common package. That makes this code hard to read or review. Readers should see, at every call site, a helper whose name says it creates a lazy value, and a consumer type that belongs to the lens package. Behaviour must not change.

Right now ArCoreFrameProcessor builds three lazy values, transformMatrix, textureId and lazyState, by passing a FrameProcessorValues(this, n) factory to c1_2.k, with n set to 2, 1 and 0. The frameSubscriber holds an AtomicReference of Consumer<ImageProcessor.b_2>, with Consumer imported from app.common. Neither name tells me what it is. The same helper also appears in the lens core setup and in DefaultLensesComponent, next to other short names such as r8_2 for the feature keys. So the clean fix is to switch every site over to descriptive names at once: MediaUtils.lazy in place of c1_2.k, and the lens package's ValueConsumer in place of the common Consumer. I won't rename just this one file, because that would leave the project with two names for the same helper.

In this file I import ValueConsumer under the alias Consumer. That keeps the field declaration and any other references intact and shrinks the edit to the imports and the three lazy calls. The rest of the init block stays unchanged: camera id lookup, sensor orientation, texture size. The factory indices also stay the same, so each lazy slot still resolves to the same value. I need to check that MediaUtils.lazy returns the same LazyValue type as before, and that ValueConsumer fits the existing subscribers. A test should confirm that the three lazy fields still resolve to the same values on first access and that frames still reach a registered subscriber.